The crop screen's binding class is hard to read because its parameters have meaningless names: the constructor takes objArr, onFieldChange takes i, i2 and obj, setVariable takes i and obj with a local misleadingly called viewModel, and every onChange method takes i. Anyone tracing how a LiveData change turns into a dirty bit has to keep translating these in their head, and the doc comment has to explain what i and i2 mean. I want the parameters and that local given descriptive names that say what each value is, with behaviour left exactly as it is.

Right now the constructor receives the mapped views as objArr and casts slots 0 through 8 into the container, crop view, progress bar, crop frame, rotate buttons, flip button, save button and list. onFieldChange switches on i, casts obj to LiveData, and forwards i2 to one of the onChange methods. Slot 9 handles the bitmap inline by setting bit 512 when i2 is 0. setVariable compares i against 11, calls setViewModel on a match, and returns a boolean kept in a local named viewModel. Each onChange method ORs its own bit into dirtyFlags under synchronized(this) when its argument is 0, and otherwise returns false.

The problem is only naming. The comment above onFieldChange has to spell out that i is the registration slot and i2 is the field id, which is a sign the names are failing. The local viewModel in setVariable is worse than opaque, because it holds whether the variable was handled and not a view model, so a reader could easily think it relates to the setViewModel call.

I'm going with the vocabulary the data-binding callbacks already use: bindings for the view array, localFieldId and fieldId for the slot and the changed field, object for the payload, and variableId and value for setVariable. The comment already talks about the registration slot and the field id, so these names match it, and the comment can then refer to the parameters by name. For the local in setVariable I'm using handled, since it says what the return value means. I considered also removing the unused LiveData data casts in onFieldChange, or collapsing the slot 9 branch into its own onChange method like the others. Both would change structure rather than names, so I'm leaving them for a separate change.

I'm keeping every numeric value exactly as it is: the slot indices in the constructor casts, the switch cases 0 through 9, the dirty bits 1 through 512, the variable id 11, and the fieldId == 0 checks. The onChange methods all get the parameter name fieldId, matching what onFieldChange passes them, and the shared comment about field id 0 still applies. Parameter names don't affect Java overriding, so onFieldChange and setVariable still override the base methods. The onChange methods are public, but callers that pass arguments by position aren't affected by a parameter rename.

The one real risk is shadowing or a missed occurrence. In onFieldChange, object is a legal Java identifier that doesn't clash with Object, and it replaces every use of obj inside the switch. I need to make sure no use of i or i2 is left in the slot 9 branch, where the check reads the field id directly. Nothing else in the file should refer to these locals, because they are all parameters or method-local, so no other file has to change.

As for tests, behaviour is unchanged, so the useful checks pin down the mapping that the renames make easier to read. For each slot 0 through 9, calling onFieldChange with field id 0 should return true and set exactly the expected bit in dirtyFlags. A nonzero field id should return false and leave the flags alone. setVariable should return true and call setViewModel for id 11, and return false for any other id. If those checks already exist, they should pass unchanged after the rename.